The customer list has two bugs. A customer at zero distance can show another customer's distance when its row view gets reused. Tapping "add customer" can open the add form already filled with a customer that was being edited earlier. Distances should be correct, and the add form should always start blank.

In the list adapter's item binding, the distance text on customer_listitem_caozuo is set only when getDistance parses to a positive number. When it is "0" or empty, nothing is written. A recycled convertView therefore keeps the previous row's "x.xxkm" text. The fix is to clear that text with setText2 to "" before the positive check, so every branch leaves the view in a known state. Adding an else branch would also work, but clearing first covers both the empty string and the zero case in one place.

The add-customer form prefills itself from the "edit_customer_info" preference. That record is probably left behind by an edit flow. So the customer_add_customer click handler should remove the key before it starts AddCustomerActivity. The home screen's "tianjiakehu" entry needs the same removal.

A test should cover two things. First, bind row 0 (zero distance) into row 1's view and check that the distance text is empty. Second, check that the key is gone after the add click.